The state-reducer dispatchers for the cycle-count screens call helper holders whose names contain dollar signs, such as CycleDetailViewModel$add$2$2 and CycleViewModel$getCycleList$1$2. These names are awkward to read, search and reference from Kotlin and Java source. The helpers should get ordinary, readable class names that still show which view-model operation and which closure each belongs to. No reducer's behaviour should change.

Right now StateMapper's invoke switches on classId and forwards each CycleDetailContract.State or CycleCountContract.State to a static helper on a holder whose name is built with dollar signs: CycleDetailViewModel$add$2$2, $finishCycleCount$2$2, $getDetails$1$2, $updateQuantity$2$2 and CycleViewModel$getCycleList$1$2. Cases 7 onward already call CycleDetailViewModel directly, so those stay as they are. BaseResultStateReducer, BaseResultListReducer, ThrowableStateReducer, ListStateReducer and BooleanStateReducer also point at dollar-named holders. I'll give every holder a readable name made of the view model, the operation and the closure indices, with "x" in place of the inner dollar: CycleDetailViewModelAddClosure2x2, CycleViewModelGetCycleListClosure1x2, and so on. That keeps each name traceable back to its closure.

The CycleViewModel holders become Kotlin objects with @JvmStatic members, so these Java call sites can keep calling them statically. The CycleDetailViewModel holders probably need the same treatment in a file I still have to check. The risk is mostly mechanical. Every caller across the dispatchers has to switch in the same step or compilation breaks. The method names and parameter order, for example applySuccessResult(result, list, state) compared with setDetailsAndTotal(list, result, state), must match exactly. A build plus existing reducer tests should confirm that each classId still yields the same resulting state.